The tab indicator strip measures itself taller than the bar it draws. On high-density screens the view takes up noticeably more vertical space than the indicator line, which leaves a gap in layouts. The view's measured height should match the drawn bar exactly.

Right now onMeasure in TabStrip forces the height to dp2px(mIndicatorHeight) with an EXACTLY spec. Meanwhile onDraw treats mIndicatorHeight as raw pixels. So at density 3, a value of 2 gives a 6 px tall view with a 2 px bar, and the extra space sits empty. The cause is that the same field is read in two different units. I could convert in both places instead, but onDraw already treats the value as pixels. Changing only the measure call to use mIndicatorHeight directly keeps the drawn bar exactly as it is and just removes the surplus height. If callers set the value expecting dp, that would call for converting at assignment time. That needs a look at wherever mIndicatorHeight is set, but it falls outside this fix.

I'll update the comment so it describes the new behavior. A test should measure the view at a density other than 1. It should check that getMeasuredHeight equals mIndicatorHeight and matches the height onDraw fills. At density 1, the old and new heights are the same, so that case cannot tell them apart.